A CalendarMonth's internal calendar does not reliably land on the exact start of its month. Seconds and milliseconds are left over from the moment the object was created. A month built from a timestamp keeps that timestamp's day and time. As a result, two CalendarMonth objects for the same month can hold different instants. Each constructor should normalize the calendar to midnight on the first day of the month.

Right now two constructors call calendar.set(year, month, 1, 0, 0). That five-argument form sets year, month, day, hour and minute, but it leaves seconds and milliseconds as they were. The calendar presumably starts at the current time, so those fields carry whatever the clock read at construction. The constructor taking timeInMillis only reads year and month back out of the calendar. It never resets the day or the time, so the calendar stays at the exact timestamp that was passed in. Anything that reads this calendar's time in millis or compares it will see different values for the same month.

In all three constructors I'll use the six-argument set with seconds at 0, then zero Calendar.MILLISECOND explicitly, because no set overload covers milliseconds. In the timestamp constructor this normalization comes after year and month are read, so they are taken from the given instant first. A test should build the same month three ways (from year and month, from a timestamp in mid-month, and from a CalendarDay) and assert that their calendars hold identical millis, with second and millisecond both at zero.